The test helpers are duplicated and tangled across test classes. GraphTest builds a "Select" use case, looks up the simple parser, adds the use case to the analyze model with the first heuristic and waits for analysis. CoreJobsTest's test for adding use cases to the model does the same thing, line for line. The small file-writing helper lives in PluginTest, yet CoreJobsTest borrows it. I want each of these helpers in one place that every test class can share. That way adding a use case to the model or writing a fixture file is a single call, and the copies cannot drift apart.

Right now CoreJobsTest.addsUseCasesToTheModel creates a UseCase named "Select" and adds the step "Customer, selects, book.". It then loops over core.getParsers() to find the SimpleParser and calls core.addToAnalyzeModel with a one-element Vector and core.getHeuristics().get(0). Finally it waits with waitFor until isUseCaseAnalyzed is true. GraphTest's setup repeats all of this, apart from calling CoreJobsTest.waitFor, so it already depends on CoreJobsTest. Separately, reloadShowsTheChangedFile calls PluginTest.write, which makes CoreJobsTest depend on a plugin test just to write a text file.

I'll move the shared pieces into CoreJobsTest, since GraphTest already reaches into it and it holds the other static helpers, like url and waitFor. I'll add a static addToModel(Core, String step) that takes the core as an argument rather than using the test's field, so GraphTest can pass its own core. The step text is a parameter and the use case name stays "Select". The helper waits for analysis before it returns, so callers can inspect the model right away. I'll also move write(File, String) from PluginTest into CoreJobsTest, which needs the FileWriter import there. PluginTest's setup then calls CoreJobsTest.write and drops its own copy and import. GraphTest drops its UseCase, parser, Collections and Vector imports and makes one addToModel call.

Behaviour must not change. addsUseCasesToTheModel should still assert that getEntitiesInfluencedByMethod("Customer", "selects") is exactly the singleton "Book". The reload test should still write both versions of changing.txt. One thing to keep in mind: if SimpleParser is not registered, parser stays null and is passed through, as it is today. No new test is needed; the existing ones in all three classes should pass unchanged.